When an insert into the download task tables fails with a disk I/O error, the provider still notifies observers and returns a URI ending in id 0. Callers can't tell failure from success, and listeners react to a row that doesn't exist. Failed inserts should be reported distinctly and should not trigger notifications.

Each of the three insert branches in DownloadTaskProvider (download_task_files, download_tasks, smooth_video_task_info) wraps db.insert in a try and catches SQLiteDiskIOException. The catch only holds a comment saying id stays 0. Control then falls through to notifyInsert(uri, values) and returns ContentUris.withAppendedId(uri, id). So a failed write produces a change notification for a row that was never written, plus a URI with id 0, which looks like an ordinary id to callers. Note that SQLiteDatabase.insert itself signals failure by returning -1, so that path already yields a -1 URI, though it also still notifies.

I'll return ContentUris.withAppendedId(uri, -1) straight from each catch block. That skips the notification and matches the -1 convention that insert already uses. I'm choosing this over returning null because callers probably parse the id from the URI, and a null could break them. Callers that check for 0 or null still need a look. A test should force a SQLiteDiskIOException on each of the three tables and assert two things: the URI ends in -1, and no insert notification fires.